The one-argument callbacks, such as the process-text menu runner, implement a project-local interface with an unclear name (c3.c_2, method h). Kotlin code that expects an ordinary one-argument function cannot accept them directly. They should be usable as standard Kotlin functions, with unchanged behaviour.

TextActionRunner implements c3.c_2. Its h method casts its argument to the list scope g and wraps the stored range in V_2. It then calls ProcessTextActions.launcher.i with the context, resolveInfo, boxed readOnly flag, text and range, closes the scope, and returns Unit.INSTANCE. Many other classes share the same interface: the database actions, draw lambdas, state setters, export and filter handlers. I am moving all of them to kotlin.jvm.functions.Function1 and renaming h to invoke. The launcher probably becomes a standard five-argument function type, so its call becomes invoke as well. I could instead wrap each object in an adapter at every call site, or make c3.c_2 extend Function1. Both would keep two method names alive, and the extra layer adds nothing.

Most classes can use the raw Function1. SwitchCallback already extends Lambda, so it takes the generic Function1 with Object type arguments. Every caller that still calls h, and the declared types of fields that hold these callbacks, still need a look. That includes the launcher field. The c3.c_2 declaration itself may then become unused. A test should invoke the runner with a scope and check three things: the launcher receives those five values in order, the scope is closed afterwards, and the result is Unit.INSTANCE.